The pay-channel dialog used with the framework FragmentManager decides which payment channel was tapped by comparing the row's translated display text with each channel's localized label. That breaks in any locale where two labels translate the same, or where a label looks like a saved-card row ("****" plus the last digits). The wrong channel could then be charged, or none at all. Selection should depend only on a fixed channel identity, not on translations. The dialog should also read the channel settings users configure on PingppOne under their current names, such as upacpEnabled and jdpayOrder.

Right now PayWayDialog builds its rows as ChannelItem objects. Each holds a drawable id and a display string that are already resolved, plus an order and an enabled flag. When a row is tapped, onItemClick passes getName() to onChannelChosen. That method resolves each channel's string resource again through getString and compares it with equals. So the display text is also the dispatch key, and the existing comment spells out what that costs: every label must be unique and must not clash with the "****" card pattern. Translation can break both rules without anyone noticing.

The fix is to keep the dispatch key separate from the translated text. ChannelAdapter already takes a List<ChannelBean>. For non-card rows it treats getChannelName() as a string resource name and resolves it with ResourceHelper.getResourceId. It treats getIconRes() as a drawable resource name the same way. Rows whose name contains "****" are shown as raw text. So the dialog should store resource names such as "pingpp_alipay", "pingpp_wechat" and "pingpp_add_new_card" in the beans and leave it to the adapter to turn them into text and icons. onChannelChosen can then compare against those fixed names, and the outcome no longer depends on locale. I could have kept ChannelItem and added a separate key field to it. But the adapter this dialog feeds only works with ChannelBean, and PayChannelDialog is moving to the same scheme. One row type and one matching rule across both dialogs is simpler.

Some of the pairings look odd but must be copied exactly. The wechat row uses icon "pingpp_wepay" with name "pingpp_wechat". bfb pairs "pingpp_baidupay" with "pingpp_bfb". jdpay pairs "pingpp_jingdongpay" with "pingpp_jdpay_wap". upacp pairs "pingpp_unipay" with "pingpp_upacp". The add-new-card row uses icon "pingpp_nocard". For card rows, getBank() becomes the icon name directly, and the name stays "****" plus getLats4(). Those rows still fall through the named branches to the card handling, as they do today. The filtering loop should check isShow() in place of isEnabled(), and keep stepping the index back after each removal. The order values stay as they are: 0 for the default-source card, channels.size() + 1 for other cards, and channels.size() or 0 for add-new-card.

initData copies its settings from PingppOne, and those fields are now named upacpEnabled, alipayEnabled, wechatEnabled, bfbEnabled, jdpayEnabled, cardEnabled and jdpayOrder. The old enable* names and jdOrder must be replaced. parseSources reads the copied fields, so the copies still have to happen before it is called. Every flag defaults to false. PingppOne's framework-manager createPayChannel overload opens this dialog, so this class has to compile against the new fields for that path to exist at all. The import changes from ChannelItem to ChannelBean. I should probably also check whether ResourceHelper is still used anywhere in this file once these calls are gone.

One edge case carries over from before: if a bank value has no matching drawable, the lookup result goes to setImageResource. Previously the lookup happened when the row was built; now it happens in the adapter. The behavior on a missing drawable probably doesn't change, but resolution now takes place at bind time.

A test should show that tapping each channel row starts PayActivity with the right code: "alipay", "upacp", "wx", "bfb" or "jdpay_wap". It should do this under a locale where two labels are identical. It should also confirm that rows still display translated labels and icons, that card rows show "****" plus the last four digits and go to the card path, that disabled channels never reach the adapter, and that itemClickEnabled still blocks a second tap.